The screen content composable and the small composable lambda wrappers still use a project-local modifier type, `ComposeModifier` with its nested `ComposeStateHolder`, wherever Compose's own modifier belongs. The lambdas also call a local `ChangedFlags.updateChangedFlags` helper. These local types sit in several packages and do not line up with the real Compose runtime and UI APIs, so the code is harder to read, harder to type-check against Compose, and harder to keep consistent. Every such use should refer to the standard Compose types and runtime helper, with no change in behaviour.

In `ScreenContent`, the composable body starts from `ComposeModifier.ComposeStateHolder.Companion`. It pads that with `Dimensions.ButtonDimensions.horizontalPadding` through `PaddingHelper.padding`. The result goes to `ModifierUtils.materialize`, once for the row and again for `weightModifier` inside it. All of these values are typed as the local `ComposeModifier` from `payment.quataza`. That is really Compose's `Modifier`, and its nested state holder plays the role of `Modifier.Companion`. The sibling lambda classes, such as `BadgeTextLambda`, `ShowTitleLambda`, `ActionLambda2` and `UnlockStatusContentLambda`, store that same holder type. They go through a `ChangedFlags` class that sits in different packages, `recomposition` in some and `helpers` in others, even though the helper is `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime.

I want to swap the import to `androidx.compose.ui.Modifier` and retype the locals: `Modifier.Companion` for the starting holder and `Modifier` for the padded and materialized values. I'm not adding an alias or an adapter around the local type. An adapter would keep two names for one thing and leave `PaddingHelper`, `ModifierUtils` and the composable callees typed inconsistently. I keep the local variable name `composeStateHolder` so the body reads the same. In the lambdas, I redirect the flags helper to `RecomposeScopeImplKt` and retype their fields and constructor parameters.

This only compiles if `PaddingHelper.padding`, `ModifierUtils.materialize` and the callees such as `BadgeComposables`, `CardComponents` and `DateTextKt` accept `Modifier` and `Modifier.Companion`, so those signatures still need a look. The `Modifier.Companion.Companion` access is odd and needs checking against what the companion really exposes. Behaviour must not change. The composer calls, the `shouldExecute(intValue & 1, (intValue & 3) != 2)` guard and the fixed `updateChangedFlags(1)` or `changed | 1` arguments all stay the same. A test should pin down that the row still gets the horizontal padding and centred vertical alignment, and that each lambda passes the same flags and argument order as before.